The tab-selection helper in the statistic tabs screen is written against opaque, unreadable Compose names such as n3_2, w_2, j(), h(), d(), c() and g(). It needs to be rewritten so it reads and compiles against the public Compose APIs while keeping its behaviour. Otherwise nobody can tell what it does, and it breaks whenever those internal names shift.

Today selectTabAndScroll takes the current tab as an n3_2 and reads it with j(). It takes the chip row's viewport width by casting h() to w_2 and subtracting l from m. It only centres the chip when d() or c() is true. Then it dispatches SelectTabAction and calls g() on the pager. From context these map onto IntState.intValue, LazyListState.layoutInfo with viewportEndOffset minus viewportStartOffset, canScrollForward and canScrollBackward, and PagerState.animateScrollToPage. I'll use those public members directly and drop the w_2 import and the cast. The related scrollItemToCenter helper is getting the same treatment.

The behaviour should stay the same. Centring is still launched in its own coroutine so it doesn't hold up the selection or the pager animation. When the row can't scroll either way, nothing is centred. The function still reads currentTab.intValue afresh for the action and the pager call rather than reusing index; I'm keeping that as it is. A test should check that SelectTabAction carries the current index, that the pager settles on that page, and that a row with no room to scroll is left alone.